The neighbourhood screen's test confirms that each circle row shows its member summary, for example "3 members, 2 Nearby". It never checks that the row's people label, such as "2 in all, 1 nearby", is really laid out where a user can read it. A label that is collapsed or hidden passes unnoticed. The test should fail when that text is missing, not shown, or squeezed to nothing.

Today the test opens the neighbourhood screen, scrolls the sections list to position 2, where the circles' grid sits, and waits until the "3 members, 2 Nearby" text appears. It only checks whether the text exists. Robolectric's default graphics mode and screen give little real measurement, so a width or visibility check would mean little. I want the test to check the row's people label: the circle has two people in all and one near the user, so the text should be "2 in all, 1 nearby".

I'll run the class with native graphics and a fixed phone-sized configuration (360dp by 640dp at xhdpi), so layout produces real widths. After the existing wait I'll search the sections view with findViewsWithText for the label. I'll assert three things: the label is found, it is shown, and its width is above zero. That fails if the text is absent, hidden by an ancestor, or collapsed to zero width. I'm putting this in the existing test rather than a new one, since the scroll and wait already leave the row on screen.